The draft pad in the wrong-topic book has four tools (工具, 画笔, 线型, 橡皮), and our tests say nothing about how they look. The pad should label each tool with its word and show clearly which tool is in use. The pen should look chosen when the pad opens. Picking a shape from 工具 should mark 工具 as chosen, and tapping 工具 again should go back to the pen. Picking a line from 线型 should mark 线型 as chosen. The eraser should look chosen while it is in use. These rules need a test so a later restyle cannot quietly break what students see.

The existing draft-pad test in WrongTopicBookTest checks only a few things. The pad starts below the eraser, tapping the eraser turns on `isRubber()`, and tapping `iv_pen` turns it off before a stroke is drawn. Nothing checks the words on `iv_tool`, `iv_pen`, `iv_line` and the eraser. Nothing checks whether the tool in use looks different from the rest. Nothing checks the shape and line popups behind 工具 and 线型. A layout or drawable change could drop a label or the chosen highlight and every test would still pass.

I'll read the "chosen" look from each tool's background. I take `getBackground().getCurrent()` as a GradientDrawable and compare its fill colour, wrapped in a small `fill(View)` helper. This probably relies on the backgrounds being state-list drawables whose items are GradientDrawables, and I still need to confirm that in the resources. I won't hard-code colours. The test takes the pen's fill at open as "chosen" and the eraser's fill as "other", asserts they differ, and then compares every later state against those two. That way a palette change doesn't break the test, but losing the distinction does. The words are checked with `Taps.assertWordOn`.

For the flows, tapping 工具 opens a popup. I get it from the application shadow's `getLatestPopupWindow()` and tap `tv_juxing`; after that 工具 should show the chosen fill. There is one edge case. A tool ignores a second tap within 500 ms, measured on the main looper's clock. So before tapping 工具 again I idle the main looper for 600 ms. Without that, the tap would be swallowed and the test would fail for the wrong reason. After the second tap, 工具 should drop back to the other fill, meaning the pen is active again. Tapping 线型 and choosing `tv_solid` in its popup should mark 线型 as chosen. Then the eraser should be chosen and the pen not, and tapping the pen should reverse that while still clearing `isRubber()`.

This needs imports for GradientDrawable and RuntimeEnvironment. `Duration` is probably already imported, since other tests idle the looper, but I'll check. The test should pin down three things: each tool's word, a chosen fill that differs from the unchosen one, and which single tool carries it after each action. The stroke drawing and close steps stay as they are.